The SLD evaluator classes, Interpolate among them, are still written against an older filter-evaluation API. They use its evaluator interface, its evaluate method, its interpolation method and mode enums, and its colour helper. The rest of the filter and SLD code now works through ILcdEvaluator and its getValue call, so these classes no longer fit alongside it. I want the Interpolate evaluator, its factory, and the sibling Recode and Categorize evaluators moved onto the current API so they build and plug in again. The numeric and colour results must stay exactly what they are today.

InterpolateEvaluator takes a lookup evaluator, a sorted map from stop values to evaluators, a value type and a mode. When the mode is null it falls back to LINEAR and logs a warning through the factory's static logger. At evaluation time it splits the stops around the lookup value with tailMap and headMap, so an exact hit on an inner stop gives that stop's value. If there are stops on both sides, it interpolates between them, either as a plain number or channel by channel on RGBA components taken from a java.awt.Color. Otherwise it returns the first or last stop's value, converted to a Color or a Double according to the value type. The maths in interpolateValue covers CUBIC, LINEAR and COSINE.

The problem is only the API the class is tied to. It implements the old Evaluator, calls evaluate on its children, switches on InterpolateMethod and InterpolateMode, and turns stop values into colours with SldColors.toRgb. Everything around it now expects ILcdEvaluator with getValue, and the value type and mode enums and the colour parser have new homes. I am doing a straight port rather than an adapter that wraps old evaluators as new ones. The factory already hands out nested evaluators built by the shared element factory, and a wrapper layer would leave two evaluator types in this package indefinitely. So the class declaration, field and map generic types, the constructor, the override name, every child call, the enum comparisons and the colour conversions all move together. The control flow and the interpolation formulas stay untouched.

There is one point where I need to look closer than a rename. The old helper was called toRgb and the new one is SldValueParser.toArgb, while the result still goes into the single-int Color constructor before getComponents. I want to check what toArgb returns for the inputs the old helper accepted, and confirm the four channels fed into interpolation are unchanged. Otherwise colour results could quietly shift.

The edge cases I must not disturb are these. A null lookup value goes down the branch the code's comment says gives 0. A value at or below the first stop, or above the last, returns an end stop. An empty stop map throws from firstKey or lastKey, as the comment notes. In CUBIC mode, missing neighbours are made up as t3 = t2 + (t2 − t1) and t0 = t1 − (t2 − t1), and the extra colour or number values are extrapolated the same way. In LINEAR and COSINE mode, t[0] and t[3] stay 0 and are never read.

The same move has to happen in the neighbours. InterpolateEvaluatorFactory switches to the new expression, context, evaluator-factory and logger types, and reads each point's getResult instead of getValue. The static logger this class warns through becomes an ILcdLogger, so I need to confirm warn is still available there. ValueMapEvaluator and CategorizeEvaluator get the same interface and getValue treatment. Categorize's mode becomes Direction, and its comparator becomes TLinOGCGenericComparator. Other callers of these evaluators probably need the same rename too, which I should search for.

Tests should pin down the documented examples. Stops 0→10 and 100→30 with lookup 25 give 15 in LINEAR mode and about 12.93 in COSINE mode. An exact hit on an inner stop returns that stop's value. Lookups below and above the range return the end stops. Two colour stops interpolate per channel and the end-stop path returns Color objects. A CUBIC case with only two stops exercises the made-up neighbours. Constructing without a mode should behave as LINEAR.